If the bank offer terms and conditions dialog is closed while its terms are still loading, the request keeps running. The progress HUD it showed can also stay on screen. Closing the dialog should cancel the pending load and clear the HUD, so the user isn't left with a stuck spinner.

The dialog subscribes to the terms request with an observer whose onSubscribe ignores the Disposable. The method comment says the progress HUD is hidden only in onError or onComplete. When the user dismisses the dialog before either of those fires, nothing cancels the subscription. Later callbacks may then touch views that are gone. If I cancel the request without handling the HUD, neither onError nor onComplete ever runs, and the HUD stays visible over the host activity.

I'll keep the Disposable in a field set from onSubscribe and override onDestroyView. There, if the Disposable is non-null and not yet disposed, I'll dispose it and call hideProgressHUD on the BaseActivity. I hide the HUD only in that branch because a completed or errored request has already hidden it. I'm choosing onDestroyView over onDismiss because it covers every way the view is torn down. That branch casts context to BaseActivity, which the existing code probably already relies on. A test should close the dialog mid-request and check that the HUD is hidden and that no callbacks run afterward. A second test should close it after the request has finished and check that the HUD isn't hidden a second time.